The yes/no survey card's constructor refers to its survey data type and its error logger only through short names like `u8.j_2` and `yo.a_2.k` that nobody can read. It should use the real Gson JSON element type and the project's ordinary error logging, matching the other card classes, so the code reads clearly and stays consistent.

Right now the constructor stores `card.getSurveyData()` in a local typed as `u8.j_2`. It hands that to `mGson.fromJson` with `YesNoSurveyData.class` and, on a `JsonSyntaxException`, calls `yo.a_2.k` with the exception, a format string and the raw data. What those names stand for is unclear. Since `fromJson` takes the value and the catch is for a Gson exception, the local is probably a Gson `JsonElement`, and the logger call is probably an error-level log. CatCard and DailyRiskViewModel have the same pattern and are getting the same treatment. The new survey and ACT cards already use `JsonElement` and `Timber.e`.

I'll retype the local as `com.google.gson.JsonElement` and switch the call to `timber.log.Timber.e`, keeping the message and arguments as they are. Behavior doesn't change: a parse failure is logged and swallowed, and the card is still built with null feedback and caption and no options. I still need to check that `getSurveyData()` really returns a `JsonElement`. A test should feed malformed survey JSON and assert that construction succeeds with empty fields and no options.